The host-parsing helper in WebviewPresenter is called `getHost2`. The trailing "2" suggests a second version of something and makes readers look for a first one that the class does not need. It should have a plain, descriptive name, with identical behaviour for link classification and API-host matching.

`getHost2` takes a nullable string and returns its URI host. It returns null for relative, scheme-less or unparsable input. `isLinkExternal` uses it for the current, link and canonical hosts, and `isApiHost` uses it for the URL and the configured API host. When the API host has no scheme, it falls back to cutting at the first slash or colon. Nothing about the logic is wrong. The only problem is the name, which hints at a duplicate that doesn't exist. I'll rename it to `getHost` and not add an alias, because keeping both names would preserve the confusion. The body stays exactly as it is, so parsing of null, relative and malformed strings does not change.

The function is public, so I still need to search the project for other `getHost2` references, such as tests or other classes, and update them. I also need to confirm that nothing in the class or a supertype already declares a `getHost`. If something does, the rename could clash or quietly resolve to the wrong overload. Tests should pin down that `isLinkExternal` still treats every absolute link as internal until a canonical URL is parsed. They should also check that `isApiHost` still matches both a full API URL and a bare "host:port/path" value, ignoring case.